The web view screen, which shows either a web page or an email attachment, has fallen out of step with the classes it uses. Its account, database and stream-copy calls no longer match what the rest of the project offers, and the copy helper's name is unclear. The screen should build again and behave as before: starting a sync or attachment download for the current account, saving attachments to a file, and reading the account's login date.

Today the screen calls EasCommands.setup with EmailExpList.currentAccount.getConfig() in two places: when a pending download is resumed before runSync, and before an attachment lookup. It reads the account row through db.queryTable on a table named "DB_EAS_ACCOUNT" plus HashUtil.currentKeyHash(). It copies the attachment stream into the output file through a_2.a, imported from org.apache.commons.b, an unclear name. Other classes now call AccountDatabase.selectAll for the same kind of read. An account's email is reached through getEmail, as in AccountManager. I am moving this file to those names.

For the copy I use IOUtils.copy from Apache Commons IO, the same change I am making in WebViewDisplayAttachmentHandler. It is a known helper with clear semantics. Writing my own loop would be a second copy path that could drift from the handler's. The account's wrapStream still wraps the input before copying, and the FileNotFoundException and IOException handling stays as it is. For setup I pass the account's email. Setup probably keys its state off that address, but I should confirm its parameter type before relying on that. selectAll should return the full row, so the moveToFirst and login-date column read work unchanged. Whether that read guards against an empty cursor still needs a look.

A test should check that a saved attachment matches the wrapped source stream byte for byte. It should also confirm that setup gets the current account's email on both paths, and that the login date comes from the table suffixed with the current key hash.